On an attribute's Control Hints page, the Format Type and Format combos start out empty. Users have to know and type a formatter's fully qualified class name and a format pattern from memory, and typos go unnoticed until runtime. The page should offer the formatters that the runtime's formatter metadata defines, listed by their readable names. Once a format type is picked, it should offer that formatter's sample formats. On Finish, the formatter's class name must still be written to the attribute's resources, and a hint that already exists should show up as the formatter's name.

Right now ControlHintsPanel builds formatTypeCombo and formatCombo as editable but empty combos. When the page is entered, setCombo adds the stored FMT_FORMATTER and FMT_FORMAT values as items and selects them. On Finish, whatever text sits in the combo goes back into the hints, so FMT_FORMATTER holds a raw class name such as java.text.SimpleDateFormat. Nothing ties the two combos together, and nothing draws on the formatter metadata that the runtime already ships.

That metadata is the formatters.xml resource under oracle/jbo/common. The root element has one child element per formatter, each giving a name, a class and its sample formats. I'll load it through the class loader, parse it with JboXMLUtil.createDOMParser, and wrap each child Element in a FormatterInfo that exposes getName, getClassName, getSampleFormats and isEmpty. FormatterInfo's constructor and fields still need checking against the real element layout. The list is the same for every panel, so I keep it in a static, lazily filled, synchronized getFormatters. If the resource is missing, the list stays empty. If parsing fails, the stack trace is printed and the list stays empty. In either case the combos keep working as free-text fields.

The main design choice is what to show and what to store. I could put class names straight into the combo, which would keep load and save unchanged. But the whole point is readable names, and the runtime reads a class. So the combo lists names, and findFormatter translates in either direction, by name or with bClass by class name. On entry the stored class is mapped to its name. On Finish the chosen name is mapped back to its class. When there is no match, because the user typed a custom formatter or the hint names a class the metadata doesn't know, the raw text passes through unchanged. Editable combos still need to allow that.

An ActionListener on formatTypeCombo calls fillFormats. It empties formatCombo, adds the samples of the matching formatter, and then sets the selection to null so no format gets chosen silently. After filling the type combo I also set its selection to null, so an attribute with no hint doesn't default to the first formatter. One ordering problem needs care. Setting the type on entry fires the listener, which repopulates formatCombo, and only then is the stored format set. That order is right, but setCombo would now add a duplicate whenever the value is already one of the listed names or samples. So setCombo first checks the DefaultComboBoxModel with getIndexOf and adds the value only if it is absent. The cast is fine because both combos are built with the default model.

No other part of the save path changes. The values map, the comparison against originalValues and the resource writing stay as they are, and only the FMT_FORMATTER value gets translated.

The test opens the attribute editor through the Edit menu on a view attribute and walks to the Control Hints page. It checks that the type combo lists the metadata's formatters with "Date" first, and that the format combo starts empty. Choosing Date should fill in its samples. After picking one and pressing Finish, the view's XML must contain Dname_FMT_FORMATTER with the value java.text.SimpleDateFormat. Reloading the project must give back that class and the chosen format. This pins down the name-to-class mapping, the refilling of samples, and the round trip.